The work order screens carry leftover noise that makes them harder to read: redundant casts and non-null assertions, unused locals, and a bare -1 result code that needs a comment to explain it. Clean these up so the code reads plainly, without changing how orders are passed or results returned.

In OpenOrderAction, the adapter item is cast to Serializable before it goes into the intent under IntentKeys.order. That cast is probably redundant, because getItem most likely already returns a work order type that is Serializable, so the putExtra overload picks that type anyway. The cast is the only reason java.io.Serializable is imported, so I can drop both. If getItem's declared type turns out to be broader, or matches more than one putExtra overload, the compiler will say so, and I would fix it at getItem rather than keep the cast. Either way, at runtime the same object goes into the same extra.

The same tidying applies nearby. I remove the unused IntentKeys.INSTANCE locals, replace setResult(-1, …) with Activity.RESULT_OK, and drop the needless !! after a null check in RepairActivity. A test should confirm that OrderInfoActivity still receives the order and the position extras and is started with request code 0.